Many invoke/get methods across the codebase, ComposeLambda among them, start by copying Unit.INSTANCE into a local called unit, far from where it is used, and then return that local at the end of each switch branch. This indirection makes these long lambda bodies harder to read. Each branch should return Unit.INSTANCE directly so the result is plain where it happens, with behavior unchanged.

ComposeLambda.invoke reads several fields into locals and then switches on $observeFlags. One of those locals, unit, is assigned Unit.INSTANCE before the switch and exists only so that each branch can end with return unit. The same pattern appears in ResetFlagAction, DetachTask, DispatchTask, NodeChangeApplier, CombinedCompletion, ResumeOnCompletion, AssignValueStep, DismissAndSubmitAction, GroupingPanelContent, FormFieldHandler and ComposeContentLambda. Unit.INSTANCE is a static singleton, so reading it inline at each return gives the same object. I'll drop the local and write return Unit.INSTANCE in every branch that returned unit. The other choice would be to keep the local and move it closer to its uses, but a variable that only aliases a constant adds nothing.

The edge case is a branch that still mentions unit after the local is gone. That would not compile, so I need to check every return in the long case 1 body and in the default branch. In FormFieldHandler, the unit local goes the same way, but there is a second small edit: the (Cell) cast on transform is dropped. That is worth a quick check on how transform is declared. Nothing here changes behavior. A test could simply confirm that each callback still returns Unit.INSTANCE for every flag value.